The binding classes look up views, strings, colors, drawables and layouts by raw integer IDs such as 2131296761 and 2131820639. These numbers cannot be read or searched, and they break whenever resource IDs are regenerated. Every lookup should refer to the named resource it means.

In DeviceListBinding the static block fills VIEWS_WITH_IDS with three literal IDs mapped to indices 11, 12 and 13. The device count label also appends a string fetched by literal ID. These values only hold for one resource table. After any reordering they quietly point at the wrong view or string, and a reader cannot tell what they mean. The fix is to replace each literal with its R constant: R.id.top_view, R.id.recycler_view and R.id.content_frame for the views, and R.string.device_count_suffix for the string. That means importing com.braremex.finder.R. The indices and the flag logic stay exactly as they are. I prefer this to a local constant table, because a copied table would go stale the same way.

The same suffix ID is used in WifiFragmentBinding. Other bindings and fragments use step titles, distance suffixes, color and drawable levels, and a layout, so they all get the same treatment. Each name has to match the existing resource, and that probably needs checking against the generated R file. A test should confirm that the count label still reads like "3" followed by the suffix, and that the three views still resolve to their indices.